Each data binding class for a layout should offer a static way to inflate itself, similar to the usual generated bindings. Today there is none on BraveVanCreateEditBinding or its sibling binding classes. Callers need to get a typed binding straight from a LayoutInflater and an optional parent, without casting or looking up the layout themselves.

Right now BraveVanCreateEditBinding is an abstract ViewDataBinding holding view fields such as dateInput and a ZERO constant. It has nothing tying the class to its layout, so a caller has to know the layout resource and cast the result from the generic data binding utilities. I want a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands off to ViewDataBinding.inflateInternal. It uses R.layout.fragment_diary_card_create and DataBindingUtil.getDefaultComponent(), and returns the typed binding marked @NonNull. The root is @Nullable, so inflating without a parent works.

The same method goes on the other binding classes, each with its own layout, including the final BraveVanBinding with fragment_diary_card. More files change too. The layout chosen for each class needs a check, since several names look unrelated to their class, like TagsListBinding using item_feed_card_ad. A test should inflate each binding with and without a root and assert that the returned type is correct and that attachToRoot is respected.